Building a certificate chain goes wrong when the input holds a duplicate of a self-issued certificate, or certificates that name each other as issuer. The chain-building loop keeps re-adding them instead of stopping. The chain should contain each certificate only once and then end cleanly.

The loop in CertificateUtils looks for a certificate whose issuer DN equals the current top's subject DN and appends the first match it finds. It stops a self-issued top from matching itself only by reference, through `sortedCerts[i] != topCert`. If an equal copy of that self-issued certificate sits at another index, the copy matches and becomes the top. Then the original matches the copy, and `added` never goes false. The same happens with two certificates that issue each other. Each pass writes another entry into `chain` through `chainIDX++`, so the loop probably runs until the array index goes out of bounds.

Comparing only against the current top is not enough. I want to skip any candidate that is already in the chain built so far, `chain[0..chainIDX)`. I will use `equals` rather than `==`, so that an equal copy at a different index is treated as the same certificate. That also covers the self-issued case the old check handled. The chain is small, so a linear `contains` over a list view is acceptable. The details dialog has its own chain walk that needs the same guard against certificates already taken.

A test should check three things. A normal chain keeps its order. An input with a self-signed root plus an equal copy yields the root once. Two mutually issuing certificates produce a chain of two and the loop ends.